The vertex partitioning operation in the mesh import code is hard to read and maintain. Its parameters and locals have generic names such as `paramMeshFeature`, `paramIUnitConverter`, `paramInt`, `localPropSet` and `localObject`. These say nothing about what the values are, and they hide the fact that the integer argument is the space dimension. The sibling partitioning operations (box, cylinder, logical expression) are being cleaned up the same way. This class should get meaningful names to match them, with no change in behaviour: the same properties, defaults, selectors and build options.

Right now `MeshPartitioningVertex` works, but its signatures tell a reader almost nothing. The constructor takes `paramID`. `createPropSet` takes `paramMeshFeature`, `paramIUnitConverter` and `paramInt`, and builds everything into `localPropSet`. It reuses one `Object localObject` for the x, y and optional z `DoubleProp`s, and checks lengths with a `localUnitCheck`. `addOptions` takes `paramGeomBuildOptions`, and `getFaceTopology` takes `paramSet`. The worst of these is `paramInt`: it is only ever compared with 3 to decide whether to register `posz`, so it is the space dimension, but nothing says so.

The box, cylinder and logical-expression operations are getting the same treatment, so I want this class to use the same vocabulary. That means `id` for the constructor and `feature`, `converter` and `sDim` for `createPropSet`. `unitCheck` replaces `localUnitCheck`, `prop` replaces `localObject`, and `set` replaces the returned property set. In `addOptions` the build options become `options`, and the face indices passed to `getFaceTopology` become `faces`.

Two of the new names shadow members, so I have to be careful. Naming the `createPropSet` parameter `sDim` hides the `sDim` that `addOptions` reads, which is probably a field on the base class. Inside `createPropSet` the old code only ever used the parameter for the dimension test, so `sDim == 3` there still means the argument, which is what `paramInt == 3` meant. Likewise, naming the parameter `feature` hides the `feature` field. `createPropSet` never touched the field, only the argument, and `addOptions` already writes `this.feature` explicitly, so its reads of `posx`, `posy` and `posz` still go to the field. I will check that no other method in this class uses a bare `feature` or `sDim` that could be affected. The logical-expression class uses `meshFeature` for its parameter instead. I am not copying that here, because this method has no conflict that needs a different name.

I am deliberately keeping the rest as it is. The `Object` declaration with `(Property)` casts stays. So do the fully qualified `FeatureUnitCheck` and `CoordinateSelector` references, the `0.0D` defaults, the empty labels given to the coordinate selectors, and the raw `NamedPrimitive` construction in `getFaceTopology`. Tightening the type of `prop` to `DoubleProp` or `Property` would be a reasonable follow-up. I would rather keep this a pure rename that can be checked at a glance than mix it with typing changes. This class also has nothing like the `1.0D / 0.0D` infinities or the unused `PropSet` local that the box and cylinder classes are dropping, so there is no matching cleanup to do here.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and callers pass arguments by position. Overriding methods keep their signatures apart from the names, so the `@Override` annotations still hold. The property ids `posx`, `posy` and `posz`, the labels `x`, `y` and `z`, the set names `meshpartvertex` and `Mesh_partitioning_vertex`, the `Create_vertex` tag and the `SelectionSpec` of dimensions 2 and 3 all stay exactly as they are.

A test should pin down that behaviour is unchanged. Given `sDim` of 2, `createPropSet` returns a set with only `posx` and `posy`; given 3, it also has `posz`. Each property defaults to 0 and carries a coordinate selector for the matching axis. `addOptions` should write the three positions when the operation's own dimension is 3, and always set `edim` to 0 and `selection` to an empty int array. `getFaceTopology` should still return `UNSURE` with a null feature for any input set.